The chapter panel still reads its data through the old story and map types: dialogue lines, towns, and localized text with a `text()` accessor. The overlay that opens it and the campaign page now work from the `campaign` model instead: `RouteEntry`, `NodeDefinition`, and `LocalizedText` read through `getText()`. As a result the panel no longer lines up with what it is given.

I want the panel to render the route header, node title, subtitle, hint and dialogue rows from the campaign model. Nothing on screen should change, so chapter screens keep building and keep looking the same.

`ChapterContent` receives a `RouteEntry` and a `NodeDefinition` from `DialogOverlay`, but it still reads them as if they were the old story objects. It takes `node.lines`, `node.town` and `node.id`, walks `route.nodes` matching `entry.id`, and casts each line to `DialogLine` to compare `speaker.race` against `town.race`. It also calls `text()` on every localized string. The imports come from `app.map.Town`, `app.story.DialogLine` and `app.story.LocalizedText`. Meanwhile `DialogOverlay` now looks the route up with `Campaigns.campaignOf(nullVal.name)`, and the campaign page reads `chapter.links`, `chapter.index` and `chapter.source.getText()`. So the campaign model names its members differently, and the panel is the piece left behind.

The fix is to read the campaign names directly. The node's lines come from `links`, its region from `shape` (a `PeopleKey`) and its id from `name`. Route nodes come from `route.links`, and each line is a `PendingAction`. Its speaker race is reached through `actor.third`, still cast to `Race`; why the field is called `third` is unclear, but that is where the race sits. The node summary becomes `subtitle`, and all text goes through `getText()`. I could add adapter getters on the campaign classes that mimic the old names. However, the overlay and the campaign page already use the new names, and two vocabularies for one model would only spread confusion. `route.town`, `route.source` and `route.target` keep their names, and only the accessor on the text changes.

Behaviour has to stay exactly as it is. The id search still leaves `position` at -1 when nothing matches, so the header number is `position + 1`, which is 0 in that case. It appears in both the dialogue branch and the overview branch, and both loops must change the same way. Upper-casing stays on `Locale.ROOT`, giving "NORTH ROAD · 2" for source text "north road" at position 1. The race comparison stays a reference check with `==`, and the highlighted row is still the one whose number equals `lineIndex.h()`. The hint row and its spacer still appear only when `node.hint` is non-null. I am leaving the composer group calls untouched so the `c0`/`p(false)` pairing holds.

Other code has to move with this. `DialogOverlay` switches to `Campaigns.twoRoads` and `campaignOf`. The campaign page switches to `Campaigns.campaigns` and the renamed chapter fields. That page also imports `campaign.Actions`, which means `StateProvider` can no longer be final if the campaign-side action names are thin subclasses of it. I still need to check that `HudKt.DialogLineRow` accepts a `PendingAction` and that `HudKt.RegionHeader` accepts a `PeopleKey`. Both probably need matching signature changes if they have not had them already.

One more thing to confirm is that `PeopleKey` really exposes `race` and that `actor.third` holds a `Race`. The cast would hide a mismatch until runtime, so a quick look at both types is worth it before relying on them.

A test should pin down several things. The header reads "SOURCE · n" with n one past the matched index, and reads "· 0" when no entry's `name` matches. Title, subtitle and hint render through `getText()`, and the hint is omitted when null. Exactly one dialogue row gets the active flag, the one equal to `lineIndex`. The same-race flag is true only when the actor's race is the very instance held by the node's `shape`.